On the route plan details page, the plans' panel should stay where it lies, closed below the map, until the user drags it by its strip. Today a later relayout snaps it fully open, and a second drag can jump because it measures from the previous drag's position.

In `DrawerLayout`'s layout pass, once `loaded > 1`, the code lays child 1 out at top 0 with full height. A top of 0 means open. So any later relayout, for example when the plan list fills in, throws the panel open no matter where it was. I want an unchanged layout to leave the panel where it is. I'll lay it out at `drawerView.getTop()`, keeping the height by offsetting the bottom by the same top. I'm not forcing it back to `drawerPosition`, because that would undo a drag the user already made. Reading the current top keeps both the closed and the open state.

In the touch handling, `start` holds the baseline of the gesture in progress, and nothing clears it when the branch that calls `move(value, drawerPosition)` finishes. The next gesture's first move then measures its delta from a stale value. I'll set `start = 0` there so the first move sets a fresh baseline. This probably relies on the move handling treating 0 as "unset", which is worth a look.

A test should open the details page, check that the panel starts closed below the map, and force a relayout to confirm the panel stays put. It should then drag twice in a row and check that the second drag starts from where the first one left the panel.